Every request type in KKRequest (register, login, logout, password reset, social login, route and photo operations, emergency position) points at the API host with a plain http scheme. These requests carry account details, routes, photos and location, and they should all reach the same API paths over HTTPS instead. No request should still go out over cleartext HTTP. Each endpoint path and the set of requests flagged as important should stay exactly as they are.

In the constructor, a switch on the request type assigns a hard-coded URL string for each case. All fourteen cases build the URL from the same host with an http scheme and a fixed path such as /register, /login, /send_route or /emergency_pos. A few cases, namely DELETE_ROUTE, SEND_COMPLETED_ROUTE, SEND_PHOTO and DELETE_PHOTO, also set important to true. The cause of the need is simple: the scheme is written into every literal, so nothing sends traffic over HTTPS.

The code suggests an obvious refactor, which is to pull the shared base URL into one constant and append the path in each case. That would make the next change like this a one-line edit. I am keeping the change minimal instead. I only switch each literal's scheme to https and leave the paths and the important flags exactly as they are. That keeps the behaviour change easy to review and avoids touching request routing. Consolidating the base URL can come later.

Other parts of the project probably need a look too. Any other hard-coded http URLs to the same host should change the same way, for example image or photo download links, or a base URL used by the HTTP client. If the app has a network or cleartext configuration that whitelists this host for plain HTTP, that exception is probably no longer needed. I should also confirm that the HTTP client in use follows https without special setup and that the server presents a certificate the device trusts. A test should build a KKRequest for every request type and check two things. The first is that each URL starts with https and keeps its original path. The second is that important is true only for the four cases that set it today.